The medical card screen does not do what a user needs. Opened from the cards tab, it offers no way to set the card's photo. The kinship field does not offer the kinships the server knows. The personal doctor row only replaces an existing doctor and cannot add one. The visit history does not look like the consultation rows elsewhere. I want the card's photo, kinship and edits saved to the server, an unpaid visit in the history leading to payment, and a personal doctor chosen from the card and shown on it. The tests should cover these journeys as a user reaches them.

Today's card test is too narrow. It starts MyMedCardActivity straight from its intent factory and seeds the screen with saveMedCard(RelationMapper.toMedCard(card)). It then changes the last name, taps save, waits for the screen to finish and checks the first and last name on the server. It never goes through the main screen, never touches kinship or the photo, and never looks at the history or the personal doctor. So the gaps in the screen itself, like the missing photo picker and kinship choices, go unnoticed.

In the activity, I will make a tap on the card's avatar open an image picker for a new request code next to REQUEST_DOCTOR and REQUEST_PAYMENT. The result is turned into a file and uploaded after the save. The binding needs the avatar view so the activity can reach it. The kinship field should fill its choices when the view model's kinships arrive, so I observe getKinships() in onCreate. For personal doctors, replacedDoctor becomes null when a doctor is being added, and I keep the row position that was tapped. The adapter becomes a field so the result handler can update that row. The history adapter should reuse the item_chat_preview row and map server status strings onto the consultation status view, showing no status for unknown values. Its holder has to be a SpringViewHolder, because the list's bounce probably treats every row as one, and a plain holder would break that.

On the test side, I want a single entry point that mirrors the user's path. It opens HomeActivity, taps the cards tab by its fragment tag, waits for rows in rv_med_card, taps a row and follows the started intent into MyMedCardActivity. I'll pull out a helper that waits until the personal-data form shows "Olena", because several tests need that form. That removes the seeding step and the RelationMapper import.

The edit test should check that the screen shows its labels: "My data", "Consultation history", "Assay", "Name", "Patronymic", "Date of birth", "Kinship" and "Save". The kinships load asynchronously, so I retry the kinship button until the dialog shows five items, resetting ShadowAlertDialog each time. Then I pick the fourth item. Tapping the avatar must fire ACTION_PICK, and I answer it with a small file in the cache directory. After save, the upload finishes later, so I wait until the server card has an icon, then assert the screen is finishing. The names and the relation title "Parent" must also be stored. The card is created with relation 2 so that picking Parent is a real change.

For payment, I book a consultation for the card through the API using the first free period. I switch to the history tab and wait until the history row's list contains the start time. Tapping the first visit must start PaymentActivity. This depends on the booked visit being unpaid, which is probably the server's default.

For the personal doctor, the form's list should at first hold only the add row, with the add_personal_doctor text. Tapping its card opens PersonalDoctorActivity. I take the first doctor's name, tap the doctor, press back, and pass the picker's result code and intent back to the card screen. The card should then list that doctor first and still end with the add row, so adding appends a doctor rather than replacing one.